FunUtilityDAOImpl gets its connections from the TelbeTix-specific connection factory, while the shared component DAOs draw them from the generic connector ConnectionFactory. The FUN utility DAO should use that same injected connection source, so that it stops depending on the TelbeTix data module and any ConnectionFactory implementation can serve it.

Right now FunUtilityDAOImpl injects a TelbeTixConnectionFactory from com.telbetix.data, yet everything else it uses from the connector, Connection and PreparedStatement, already lives under it.zenviro.loocup.connector. The new abstract component DAO injects ConnectionFactory from that package and calls getConnection(fun) on it. Changing only the field type and the import in this DAO lines it up with that base class. It also lets whatever bean the container resolves for ConnectionFactory be the one in use. I keep FunUtilityDAOImpl as its own class rather than extending the new base, because it is a utility DAO and not a component DAO.

The calls this class makes on connectionFactory still need a look. If any of them is a method that only TelbeTixConnectionFactory has, it has to be rewritten against the generic interface. Injection also needs exactly one ConnectionFactory bean that qualifies, or CDI will report the dependency as ambiguous or unsatisfied. A test should inject a stub ConnectionFactory and check that the FUN utility calls ask it for their connections.